The console needs to show which transporter and agent packages the server holds for download, but the transporter management API gives it no way to ask. The console should be able to call `getPackagesInformation` with a package selection (type, OS, architecture, form, any of which may be left out to mean "all"). It should get back each matching file's name, the server version it belongs to and its size, plus which package each file is. The console test for transporters should also check that a rename shows in the listed name, and that filtering by state works.

Today the transporter facade covers adding, listing, renaming, moving ports, detecting, pinging, discovering and removing transporters. Nothing on it reports downloadable packages. The package storage service can resolve one package through `getPackage`, which returns a `GetPackageResponse` with the file and its dependencies. That is a single-package lookup for a download, not an inventory the console can show. So I need a read-only listing that says what is actually sitting in the storage folder.

I will put the listing in `PackageStorageService`, because it already knows the storage folder and how a type/OS/architecture/form combination maps to a file name through `describe(...).getFileName()`. The request is `GetPackageVersionRequest`, and a null selector means every value of that enum. I loop over `PACKAGE_TYPE`, `PACKAGE_OS`, `PACKAGE_ARCHITECTURE` and `PACKAGE_FORM`, narrowing to one value wherever the request sets it. For each combination whose file exists as a regular file, I record two things. The first is the file name mapped to its info: the server's short product version from `VersionService` and the file length. The second is the id `TYPE/OS/ARCHITECTURE/FORM` mapped to the file name. Missing files are skipped rather than reported. I use `LinkedHashMap` so the output follows enum order and stays stable.

I prefer this over calling `getPackage` for each combination. `getPackage` is built for serving one download along with its dependencies. Reusing it for a listing would mix concerns and could do more than check the folder. A plain existence check keeps the call cheap and free of side effects.

The facade gains `getPackagesInformation`, and `TransporterManagement` must declare it. The facade method is marked as a remoting API method and secured with `PERMISSION_VIEW_TRANSPORTER_INFO`, the same permission used for viewing transporter info. It delegates to the autowired `PackageStorageService` and wraps any throwable in `TransporterManagementException`, like its neighbours. I still need to check that `PackagesInformationResponse` and its `FileInfo` serialize with the field names the console expects (`packageNameToInfo`, `version`, `size`).

The test's `list` helper currently prints id, state and `host:port`. That hides a real gap: after `updateTransporter` renames the keyed transporter to `-k2`, the host is still `-k`, so the rename is never verified. I will change the helper to print id, name, state and port. The expectations then show `-k2` after the rename and in every later listing until the keyed transporter is removed. I will also give the helper a criteria string that is appended after the `NAME STARTS_WITH` criterion. While both hosts are offline, the test lists with an extra `STATE EQ INACCESSIBLE` criterion and expects both transporters back. The other calls pass an empty string, and the class comment gets updated to match.

For the packages, the test looks up the storage folder inside a system context and writes a three-byte `transporter-ova-linux-x86-64.ova`. It then calls `getPackagesInformation` with only `packageType` set to `TRANSPORTER_OVA`. It should pin down the file entry with the current short version and size 3, and the id entry `TRANSPORTER_OVA/LINUX/x86_64/OVA` mapping to that file name. The architecture part of that id depends on how the enum prints itself, which I should confirm before relying on it. On failure the assertion message prints the whole response, so a mismatch is easy to read.